The startup permission flow in AppInitUtils calls the permission library through short, unclear names (h0_2, h_2, p, t, m) instead of its public API (XXPermissions, OnPermissionCallback and their builder and check methods). This makes it hard to read and inconsistent with other screens that request permissions. It should use the library's public names, and behave exactly as before. That means requesting the same storage, media and location permissions at launch, and reading the location only when those permissions are granted.

Today authorityAuthorization starts from h0_2.b0(context) and chains six p(...) calls with raw permission strings. These are write external storage, the three READ_MEDIA ones, and coarse and fine location. It finishes with t(...) and an anonymous h_2 object that overrides onDenied(permissions, doNotAskAgain). Further down, the location lookup only launches its IO coroutine when h0_2.m(context, coarse, fine) returns true. None of these names says what it does. The other permission screens, like PerfectInformationActivity and NameAuthActivity, are moving to with/permission/request and startPermissionActivity, so this helper would be the odd one out.

I map each call one-to-one. b0 becomes XXPermissions.with, p becomes permission, t becomes request, and h_2 becomes OnPermissionCallback. The check m becomes XXPermissions.isGranted with the same two location strings. I keep the string literals instead of switching to Manifest constants, and I leave the callback bodies and the toMain flow alone. That keeps the scope to naming, so no behaviour change slips in. A wider rewrite that merges this with the activities' request code is tempting, but it belongs in a separate step.

One thing to confirm is that isGranted with several permissions means all of them are granted, as the old m presumably did. Otherwise the location fetch could start with only coarse access. The logger import j_2 has a similarly unclear name and probably needs the same look. The HtmlTextView callers elsewhere are being renamed alongside this. A check should confirm the project compiles. It should also cover three flows: a first launch where everything is granted reaches toMain, a permanent denial takes the doNotAskAgain branch, and location is only read once both location permissions are granted.